In the suggested rides list, the taxi fare (both the per-hour rate and the flat amount) is printed exactly as the server returns it, even though the surge charge next to it follows the configured decimal format. This makes the fare and the surge charge look inconsistent. The fare should use the same configured decimal format as the surge charge.

Right now, in both branches that set `tvTaxiRate`, the `decimalFormatter` from `initialResponse` only acts as a gate. If it is null, the `let` block gives back null, so "null" probably ends up after the currency code. If it is present, the block returns `list[position].estimatedFare` unchanged. The comments say this outright and point out that the surge amount is handled differently. `tvSurgeCharge` already passes `surgePricing` through `setDecimalFormat(it, …)`. That helper is the obvious thing to reuse, so fare and surge get formatted by one code path instead of a second formatting routine.

I'll replace the raw fare with `setDecimalFormat(it, list[position].estimatedFare)` in both the hourly branch (which appends "/" and the hr string) and the flat branch. I'll drop the misleading comment and reword the surge comment to say the two are handled alike. The null-formatter case stays as it is. I still need to check that `estimatedFare` has the type `setDecimalFormat` expects. A test should check that a fare with extra decimals is shown with the configured precision, in both branches.